The node visitors in the billing package, LongWordVisitor among them, are written against HTML-tree types and methods with unclear names (r_2, x_2, s_2, p, M, C) and not against jsoup's own API. That makes them hard to read and tied to that naming. They should use jsoup's Node, TextNode and NodeVisitor directly, and their filtering behaviour should stay exactly as it is.

LongWordVisitor has a single callback, p(r_2, int), that switches on mode. In mode 0 it takes the text of each x_2 through M() and flags anything longer than 5 characters. In any other mode it strips everything but letters from the text. If more than 3 letters remain, it detaches the node with C() and sets flag[0]. From the comments and the surrounding usage, x_2 is the text node, M() returns its text and C() removes the node. I'll switch to org.jsoup.nodes.Node and TextNode, implement org.jsoup.select.NodeVisitor, rename p to head, and use text() and remove(). I'll also keep the comments accurate to the new names.

The change is only a type and API swap. The conditions stay as they are: length greater than 5, and letter count greater than 3. I'm using head rather than tail so nodes are still visited on the way down. The sibling visitors (TextCollector, TextNodeVisitor, NodeFilter) and the caller in d2_2 move to jsoup in step with this one. Whether d2_2's traversal calls head the way it used to call p still needs a look. A test should run both modes over a small document. It should check that "hello!" is flagged in mode 0, and that in the other mode "a1 b2 c3 d" is removed and sets flag[0].